The circle test checks that the invite QR code encodes the expected user_invite.htm URL, but it never checks that the URL leads anywhere. A broken or empty invite page would still pass. The test should also confirm that the link serves the inviter's invitation text.

The test in CircleTest decodes the QR image in the erweima view with qr(...) and compares the result to server.base() plus "/app/user_invite.htm?user_id=2&type=hsh". That pins the encoded string, but a user who scans the code gets whatever the server returns at that address, and nothing checks that. I want the test to fetch the link and assert on the page body, so a broken invite route fails here rather than only in manual testing.

I'll keep the decoded value in a local variable. That way the equality check and the fetch use the same string, and the QR is decoded only once. I'll open it with java.net.URL, which needs a new import, read all the bytes, decode them as UTF-8, and check that the body contains "lisi 邀请您加入". Explicit UTF-8 matters because the expected text is Chinese, and the platform default charset might garble it. A contains check is better than matching the whole page, since it tolerates layout changes while still tying the page to the inviting user. The test server probably needs to serve that route, so I should confirm it does.